The Robolectric test classes prepare and clean up the test host inconsistently. Some call host setup before and settle after, some only settle afterwards, and the map filter tests have no setup or cleanup of their own. Every test class should get identical host preparation and settling, so one test's leftover state cannot affect the next.

Right now each class wires this by hand. ConstantTest and AptActivityTest call TestSupport.host() in @Before and TestSupport.settle() in @After. PinsTest, BridgeTest, PanelsTest and NavigationTest only settle afterwards. This filters test, which extends NaverMapFragmentMarkersBase, declares neither and relies on whatever the base class does, which I still need to check. I would rather define the pair once as a shared TestRule, TestSupport.HOST, and declare it as a @Rule field in each class. Putting it in the markers base would miss the classes that don't extend it. A rule also wraps the whole test, so settling can probably sit in a finally block and run even when the test fails.

If the base class already calls host or settle, those calls must go, or the host gets set up twice. Rules run before @Before, so classes that keep a setUp for fetching the application, such as DetailWebActivityTest and ConstantKakaoTest, still see a prepared host. The filter tests should pass unchanged, including when they run after other classes in the same JVM.